The letter comparator that sorts choice items gives inconsistent results when both items carry the same special marker. Two "#" items, or two "@" items, each claim to sort before the other. That breaks the comparator contract and can make sorting misorder the list or fail. Items with equal letters should compare as equal.

Right now `compareLetters` first checks whether the left item's letters are "@" or the right item's letters are "#" and returns -1. Otherwise it checks the mirrored case and returns 1. When both items are "#", the first branch fires and returns -1 for compare(a, b), and it also returns -1 for compare(b, a). The same happens when both are "@". That is not antisymmetric. Java's TimSort can then report "Comparison method violates its general contract" or leave the list misordered, and the "#" group won't reliably stay at the end.

The fix is to return 0 first whenever both letters strings are equal, before the special-marker branches run. I could instead add "left is not #" guards to each branch, but an up-front equality check is simpler. It also covers ordinary equal letters, which probably fall through to a later comparison anyway. A test should check that compare(x, y) equals -compare(y, x) for the pairs "#"/"#", "@"/"@", "#"/"A" and "@"/"#". It should also sort a list with several "#" and "@" entries and confirm that "@" items come first and "#" items come last.